The API client layer does not build. Callers across the app reach the shared request method with argument names that no longer agree with each other or with its signature: `httpMethod` vs `method`, `params` vs `body` vs `urlParams`, and flags such as `logoutOnUnauthorized` that do not exist. The user-account extension functions also cannot reach the method at all. Path and query maps holding non-string or nullable values are rejected.

I want one consistent request signature that every client, including extension functions, can call. It should accept the value types callers already pass and return a response callers can use directly.

Today `ApiClient.call` is `protected`, takes `httpMethod`, `requestBody: Map<Any?, Any?>` and `pathParameters: Map<String, String>?`, and returns `JsonElement?`. It forwards to `ApiCaller.call`, whose parameters are non-null `Map<out Any, Any>`, `Map<String, String>` and `Map<String, Any>`. Those types do not line up with what `ApiClient` passes, since it hands nullable maps to non-null parameters. The callers are worse. The invite client uses `body`/`urlParams`, watch rules uses `params`/`httpMethod`, and the account functions use a generic `call<JsonElement>` with `resourcePath`. Those account functions are extensions on `UserApiClient` in separate files, so `protected` is invisible to them. That is why I make `call` `internal`, not just rename arguments.

I settle on `method` as the verb name because the invite call sites already use it, and on `requestBody`, `pathParameters` and `queryParameters` for the maps. I widen `requestBody` to `Map<out Any?, Any?>` so a `HashMap<String, Any?>` can be passed without copying. I relax `pathParameters` to `Map<String, Any?>?` because membership ids are probably not strings. I then loosen `ApiCaller.call` to match. It now does `orEmpty()` on path parameters and substitutes `value.toString()`, and `addQueryParams` takes `Map<String, Any?>?`. One edge case remains: a null path value becomes the literal text "null" in the URL. Callers have to avoid that. `getHttpHeaders` also has to take the wider body type, because it inspects the account PATCH body.

I make the return type non-null `JsonElement`. Every caller except the membership delete immediately does `.asJsonObject`, and the awaited `ApiCaller` result is probably non-null already. I still need to confirm that the await signature agrees. Inside the sign-out handling, `Notification` probably names its text parameter `body` and wants a `HashMap` for `data`, so I align those two. While compiling, `ApiCaller` also shows `isStethoEnabled`, `isFlipperPluginEnabled` and `NetworkUtils.isNetworkAvailable` used as properties where they are probably functions. Every call site also has to move to the new names: invite, watch rules, circle members, update requests, and account create/fetch. `logoutOnUnauthorized` has no counterpart and simply goes away.

For tests, I want to pin down a few behaviours. A path template such as `api/memberships/{id}` with an integer id must resolve to the number. Null path and query maps must yield the bare URL. Indexed expansion of iterable query values must keep working. The consent flag must still switch hosts, and the account PATCH must still produce the expected headers from a body that holds nullable values.